Adapters build their binding view holders through an opaque static helper, `j_2.G`, in `pc`. That hides what `onCreateViewHolder` actually returns and ties each adapter to an unclear utility. Holder creation should be direct and readable, with no change to behaviour.

Right now `SybeTecNoticeAdapter.onCreateViewHolder` gets its holder from `j_2.G(parent, FriendFootInflater.INSTANCE)`. It then attaches a `ListenerAdapter` to `switchButton` once per holder. The helper's name says nothing. The call site already declares the result as `BindingViewHolder<ItemSybeTecFriendFootBinding>`, so the helper is probably just a wrapper that builds a `BindingViewHolder` from the parent and the inflater. I can call `new BindingViewHolder<>(parent, FriendFootInflater.INSTANCE)` directly and drop the `pc.j_2` import. Keeping the helper and only renaming it would leave an extra indirection with no purpose.

I still need to check that `BindingViewHolder` has a public constructor taking the parent and the inflater. I also need to confirm it inflates into the parent without attaching, as the helper did, so the switch listener wiring stays the same. The same replacement applies in the other adapters that call `j_2.G` or `Intrinsics.createBindingHolder`. After that, the `pc` helpers may become unused. A test should confirm that each created holder's `dataBinding` is non-null and that toggling `switchButton` still reaches the listener.